When a mail's content is relocated and its database address is updated, the attachment record is sometimes left with its old stored name and path. The attachment's stored path and in-memory unique name should always be updated together with the mail content so the two records stay consistent.

Right now, after `updateMailContentById`, the method updates the attachment only when `GloblePathFunction.getAttach_path(attach)` returns non-null. In that case it calls `updateAttachById` and `setUniqueName` with the new path. When the lookup returns null, the attachment row and the object keep their old values. The mail content, though, has already moved, so the attachment ends up pointing at a stale location. I want the attachment update to happen every time, in step with the content update, so I'm dropping the null guard instead of adding a fallback path.

The cost is that a null path now goes straight into `updateAttachById` and `setUniqueName`. I still need to check how `AttachmentDB` handles a null value and whether callers expect a null unique name. A test should confirm that after this method runs, the attachment's stored path and unique name both equal what `getAttach_path` returns, including when that value differs from the old one.